The requests this class builds for channel comments, deleting a proposal and offering a task hand raw backend failures to whoever subscribes. Callers such as the task screens then cannot tell the user what went wrong in the same terms as elsewhere in the app. These three calls should go through the services API and report errors through the shared backend error mapping.

Each branch takes its client (commentsClient, complainApi or taskApi) and calls a method on client.api. It passes the "Bearer %s" header, the two micros values and, for comments, a page size of 100 and the page. It then wraps the Single in AppUtils.applySchedulers with client.schedulers. That wrapper only sets threading, so any HTTP or auth failure arrives unmapped. I plan to call client.servicesApi instead and wrap the result in AppUtils.mapSingleErrors with the client's auth backend, so errors come out as the app's own error types. The arguments and the trailing .d() on the delete and offer branches stay as they are.

Dropping applySchedulers means these Singles are no longer put on any scheduler here. I still need to check whether the callers subscribe on the right threads themselves. The comments branch passes client.authBackend, while the other two pass client.authBackend.errorMapper. I have to confirm that mapSingleErrors accepts both, or make them the same. A test should check that a failing Single from each servicesApi method comes out through the error mapper. It should also check that the bearer header and the request parameters are unchanged.